Several parts of the renewal flow misbehave today and need regression coverage. When the instalment lookup for a renewal fails, the payments screen shows an empty table with no warning. A renewal screen opened after an earlier one can save with the earlier screen's coordinates instead of asking first. A device whose only connected network is listed after the first two is treated as offline. A report filed from the validation table lacks the collector's name. Validating an approval code online should end with "Venta Validada!!". Collectors need to see failures and produce correct records.

On the payments screen, `Pagos()` runs on the AsyncTask worker thread. Both catch blocks around the `getCuotas` call only print the stack trace. A missing extra, a failed cast of the response, or a row without a property therefore leaves the table partly filled or empty, with nothing said. The offline branch calls `advertencia.show()` directly from that background thread. The network check there, and `checkNetworkStatus` in `RenovarActivityOff`, only look at the first two entries of `getAllNetworkInfo`. A connection listed later, such as ethernet, counts as no connection.

In `RenovarActivityOff`, `lat` and `lon` are static, so a fix taken by one screen carries over to the next instance. The "No se han Obtenido Coordenas!!" question never comes up when the new screen has no fix. The online path calls `new Online(this).execute().get()` with no limit, so a slow call can block the UI. One error path returns null, and its offline warning also touches views off the UI thread. `usua_nombre` is probably never read from the user row in `onCreate`, which would explain why reports from the validation table carry no collector name. I still need to confirm that against the report code.

The fixes go in those classes: make `lat`/`lon` instance fields, loop over every network entry, read `usua_nombre`, cap the online wait at four seconds, return "1" on error, and post every warning through `runOnUiThread`. On the payments screen the catch blocks should also clear `clientesMapArray` and show "Fallo la Carga de Datos". Then the screen never shows a half-loaded list. The simpler option of a local toast in each catch would keep the threading problem, so I'd rather route everything through the existing `advertencia` dialog on the UI thread.

This test class needs a test for each behaviour. For the coordinates case I need to fill a second `RenovarActivityOff` built from the first one's intent. So I'm splitting the form-filling part of `renovar` into a helper that takes an existing activity and a price, and `renovar` will call it. I also want a helper that opens the renewal screen and marks sale 10000041 as `vent_estado='D'`. It then presses `btvalidar` and waits until the dialog's view contains `tabla_valida`. That dialog loads asynchronously, so asserting straight after the click would be flaky.

The tests should pin down the following. Breaking the user's key after reading the table but before opening the payments screen makes the lookup fail and produces the custom toast "Fallo la Carga de Datos". Taking away the last known location between two screens brings back the no-coordinates message after the save and the `btatrast` click. With only ethernet connected, filing a report from the row below "JORGE VENCIDO" stores "Carlos Ruiz" in `repo_vendedor`. That covers both the network loop and the collector name. With `usua_online='S'`, entering "o4821" after "Continuar con Clave" leads to the "Venta Validada!!" toast.

There are edge cases to watch. In the network test the connectivity shadow must be set after the validation table exists, so the earlier steps are not affected. The failing-lookup test waits for the toast instead of idling once, because the worker thread finishes later. The new test code needs `assertTrue`, `ConnectivityManager`, `NetworkInfo`, `Robolectric` and `ShadowNetworkInfo`.